The praise list screen's visitor adapter and the activity around it call the support-library cursor adapter through single-letter names: a base class `d` and methods `a(...)`. These names are unclear and do not read as the public cursor adapter API. The code is hard to follow, and the overrides can silently stop matching the library. I want the screen written against the standard, documented cursor adapter API. It must keep its current behaviour: fresh loads and load-more, the count of loaded rows, releasing the cursor on destroy, and year headers shown only on the first row of each year.

Today the activity hands each loaded cursor to the adapter through `adapter.a(cursor)`. It does this after clearing the visited-years map when the load is not a load-more. On destroy it passes `a((Cursor) null)` to drop its cursor reference. `getCursorCount` reads the count through `adapter.a()`. `VisitorCursorAdapter` extends `android.support.v4.widget.d`. It overrides one `a` overload to build the view holder, another to bind the row's columns, and `bindTimeHeaders` fetches the shared cursor with `a()`. Nothing in these names says which base-class member is meant. The `@Override` annotations only tie each method to whatever `d` happens to declare.

The fix is to spell these out as the real API. The adapter extends `ResourceCursorAdapter`, whose `newView` inflates the row layout, so `super.newView` is still the call that creates the view before I find the holder's children. The binding method becomes `bindView`, the cursor swap becomes `changeCursor`, and the reads become `getCursor`. I rename in place rather than adding helper methods that map the odd names onto readable ones. Such a layer would keep the unclear names alive and add indirection for no gain. Keeping `@Override` on `newView` and `bindView` lets the compiler confirm they really override the library methods.

A few details need care. The null cast in `onDestroy` is harmless and keeps the call unambiguous, so I keep it. `getCursorCount` must still return 0 when the adapter or its cursor is null. `bindTimeHeaders` moves the shared cursor to neighbouring rows and does not restore the position. That only stays correct because `bindView` reads its columns before calling it, so I must not reorder that.

The same kind of naming shows up elsewhere. `GalleryBrowserMe` implements `ViewPager.e` through unclear method names, and it should move to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` alongside this. Other callers still need a look. A test should pin down four things:
- the row count after a fresh load and after a load-more;
- a count of 0 once destroy has cleared the cursor;
- the year label appearing only on the first row of each year after a reload;
- each row binding its own avatar, name and user id, even though the header logic moves the cursor.